The splash test that runs without a network builds MainActivity but never tears it down. The activity stays alive after the test ends, along with anything it keeps running, such as the tip blinking. That can leak into later tests and make them flaky. The test should end its activity's lifecycle cleanly.

splashBlinksTipWithoutNetwork clears the active network, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits for the intenttip text to show tip0 and then go empty. It then checks that no next activity was started. Because it calls get() right away, the test drops the controller and cannot drive the activity any further. The activity is never paused, stopped or destroyed. Whatever the blinking relies on (handlers, callbacks, perhaps a login check through LoginService) probably stays registered after the test returns.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() after the assertions. That runs the full teardown without changing what the test asserts. I'll import ActivityController from org.robolectric.android.controller. A shared teardown in AppTest would be a wider change than this one test needs. The other tests in the file may need a look for the same pattern.